The SDK's small logging helper only covers the most basic calls, such as verbose tracing, so code elsewhere has no info-level call that takes format arguments, no error logging with or without an exception, and no warn or debug level. SDK errors also never reach the engine's own logger, which keeps its own level setting. We want these levels added to the helper, and we want errors forwarded to the engine logger once one has been registered, so SDK failures show up in both places.

Right now Logger2 has simple helpers like trace, which passes String.valueOf(msg) to Log.v, and nothing else at the levels callers need. I'll add info and log. Each takes a format and varargs, and calls String.format only when there are arguments. A plain message that happens to contain '%' then prints as it is and does not throw, and a null format prints "null". For errors, I'll keep a static reference to a com.belrozo.cmmlib.Logger, set through a. Error-level calls write to Log.e and then, only if that reference is non-null, call logger.log with Log.ERROR. The engine's Logger filters by its own level (priority >= level), so the SDK doesn't have to repeat that check. The engine's log call has no Throwable parameter, so errorWithCause sends msg + ": " + cause there and gives the full exception to Log.e. The short names b are kept as aliases because callers probably use them; why they are named that way is unclear.

errorWithArgs joins the arguments with a space after the message and tolerates a null array. warn and debug go through log, so they come out at info level, not at warn or debug; that is worth a second look. Tests should check that formatting without arguments keeps '%' text, that nothing throws while no engine logger is set, that a registered engine logger receives ERROR priority with the cause appended, and that the engine logger's level still filters.